On the collapsing-header screens, the header can grow after the pages are built, once its data arrives (a scoreboard, a country's medals). The pages' list headers, the background and the overlay keep the first measured height. On a phone, the results table then sits under the tab strip and its headings are hidden. The pages should follow the header's real height.

Today the global layout listener records the container's height on its first pass. It removes itself on the first later pass where the height differs, using the older removeGlobalOnLayoutListener call below Jelly Bean. When the height changes, nothing is done with the new value. So once the header grows because its data came, the pages keep a dummy header sized from the old flexibleSpaceHeight, and the background and overlay keep their old heights. I want the listener to stay registered and, on each layout pass while mCollapsingContainer is visible, hand the current height to the fragment's new updateCollapsingHeight. The fragment returns early when there is no adapter or the height equals getFlexibleSpaceHeight(), which stops any loop from its own requestLayout calls. Otherwise it resizes the background and overlay and asks the adapter to update every created page whose view exists. The Build check and lastHeight go away; the fragment registers the listener with removeOnGlobalLayoutListener and addOnGlobalLayoutListener directly, so this probably relies on the min SDK being Jelly Bean or higher, which is worth a check. Removing before adding keeps setup from registering the listener twice.

Skipping the pass when the container is not visible avoids feeding a hidden container's height to the pages. A test should open a results detail on a 360 dp phone, wait for the table, and assert its "Name" heading sits below the tab strip's bottom.